Both add-network screens, the Fensario/Trav one and the Connect one, and their menu and save callbacks all rely on the binding class generated for the add-network layout. They should share one hand-maintained binding type for that layout so the screens and callbacks no longer depend on the generated class.

Today `TravAddNetworkFragment` gets `viewBinding` from the `by viewBinding(FragmentTravAddNetworkBinding::bind)` delegate. That delegate probably caches the binding for the lifetime of the view. `binding` just forwards to it. The callbacks, such as `AddNetworkSaveClick`, `WifiSecurityMenuAction` and `HiddenNetworkMenuAction`, take the generated type in their constructors. I am switching this fragment, the Connect fragment and those callbacks to the shared binding type together, so the types still line up wherever a binding is passed.

I am using a plain getter that calls `bind(requireView())` instead of keeping the delegate. The new type may not implement what the delegate library expects, so this is probably the simpler route. It also matches the comment that the binding is valid only while the view exists. The cost is a fresh bind on every access, which means repeated view lookups. Reading `binding` before the view is created, or after it is destroyed, now throws from `requireView()`. The `viewBinding` delegate import in this file is probably unused afterwards and needs a look. A test should check that `toolbar`, `securitySelect` and `hiddenNetworkSelect` resolve against the inflated layout, and that access outside the view lifetime fails.